The test helpers that open a screen from the home screen each repeat the same steps: start Main, tap a row, wait for the next activity, then fetch it. Their waits already differ. Opening a screen from a home row should behave the same way in every test suite.

Right now DuplicateScreen.open starts MainActivity through Host.startMain and waits until MainActivity.isEmailLoaded is true. It then clicks the row, waits until shadowOf(main).peekNextStartedActivity() is non-null, and takes the activity with Host.next. ContactScreens.open does nearly the same thing but skips the isEmailLoaded wait. The copies have already drifted apart, and each helper has to know about MainActivity's internals and Robolectric shadows. I want one shared Host.openFromHome(row) that does the start, tap, wait and hand-off. Each helper then keeps only its own readiness check: DuplicateScreen still waits for the list adapter, and ContactScreens still does its runUntil(() -> true) pump.

Dropping the inline isEmailLoaded wait from DuplicateScreen is only safe if the shared helper waits for that readiness itself, or the wait is shown to be unneeded. The helper probably needs to handle it, and I still need to check that. Once the inline code goes, the MainActivity and shadowOf imports become unused. A test should confirm that both helpers still return the opened screen and that the duplicate list gets its adapter.